In the base fragment, back-press callbacks pile up on the activity's dispatcher: every resume leaves the old, disabled callback registered. onDestroy can also crash if no callback was ever created. After the view is destroyed, lazy loading can still fire before a new view exists. Each of these should be fixed.

Right now registerBackPressCallback only calls setEnabled(false) on the previous backPressCallback before creating a new OnBackPressedCallback. So every resume leaves one more dead callback on the dispatcher. The comment says only the newest can act, and that still holds, but the list keeps growing for the life of the activity. I'll call remove() on the old callback instead. That detaches it for real, so at most one callback per fragment stays registered. onDestroy calls backPressCallback.remove() with no check. If the fragment is destroyed before it ever resumed, the field is null and this throws. I'll add a null guard there.

onDestroyView resets firstResume, but viewCreated stays true. tryLazyLoad probably checks that flag, so between onDestroyView and the next onCreateView it could run against a null rootView. I'll clear viewCreated in onDestroyView. Then I still need to check that onViewCreated, or whatever sets it, sets it again. Tests should cover these cases: repeated resumes leave one registered callback, destroying a fragment that never resumed does not crash, and no lazy load runs after the view is destroyed and before it is recreated.